PathComputer's demo cannot find its movie XML unless the project sits next to a sibling "galvitec" checkout. Data paths across the project should work from the project root on any OS. When a movie has no stored year, the fallback also reads the wrong digits from its title.

Right now PathComputer.main loads "../galvitec/src/galvitec/data/nuevaDBTheronPremios.xml". That only resolves on a machine with one particular directory layout. Other entry points (Lienzo, Busca, MovieReader, AppletIMDB, GeneraMatrices) have the same problem with absolute Windows paths or backslash separators. I want every loader to read from a "data/" folder relative to the working directory, using forward slashes, which Java accepts on Windows too. I'm not adding a configurable path yet. Making the paths consistent is the smaller step, and it fixes the immediate breakage.

In the same file I'm fixing the year fallback. When Movie.year is 0, the code parses keyMovie.substring(length-4, length-2). For a key like "Gigli (2003)" that yields "00", not the year. The four digits sit just before the closing parenthesis, so the range should be length-5 to length-1. Keys that don't end in a four-digit year in parentheses, such as "(2003/I)", would still throw, and that needs a separate look. A test should check that a movie stored with year 0 and key "X (2003)" ends up with 2003.